The bottom-sheet dialogs, such as the MelteVik level picker, still set up their grid lists with ViewBindingHelper.setupRecyclerViewDefault. The shared helper API is being renamed, so these dialogs need to call the current setup method. Without that they won't build, and the features, nature and level pickers can't show.

In DialogMelteVikLevel, three RecyclerViews (recyclerFeatures, recyclerNature, recyclerLevel) share one GridItemDecoration. Each gets a 4-column GridLayoutManager and its adapter through ViewBindingHelper.setupRecyclerViewDefault. The helper's naming is changing across the project. Setup becomes setupRecyclerView, and elsewhere bindListResult becomes bindUnpagedData. Every caller has to move with it, including the sibling MelteVik type, provinces and sort dialogs, DialogArtAllChoose, DialogArtTraditionSort and SearchArtCustomFragment.

I'm only renaming the call here and keeping the arguments: same layout manager, same column count, same adapters, same decoration order. I could keep the old name as a deprecated alias in ViewBindingHelper. That would leave two entry points that probably do the same thing. I still need to check that setupRecyclerView takes (LayoutManager, RecyclerView, adapter) in that order and behaves like the old default setup. There is no unit test worth writing for this. What matters is a clean build and each picker still rendering four columns.